The talk info model no longer exposes isCreator and isNotify as properties, only as functions. The talk control screen and its view updater still read them as properties, so they no longer compile. They need updating so the screen builds and keeps behaving as before.

Right now TalkControlFragment reads talkInfo!!.isCreator to decide whether the creator gets the title editor, avatar controls and statistics. It reads talkInfo!!.isNotify to decide whether to switch the notify switch on. TalkViewUpdater's full-refresh branch reads the same two members, and it assigns isNotify straight to notifySwitch's state. The talk info class probably now exposes isCreator() and isNotify() as functions, so these property reads stop compiling. The fix is to call the functions at every use site. I won't add property wrappers back onto the model, because that would keep two spellings of the same thing alive.

Behaviour has to stay the same. The creator check still gates the avatar and title blocks. The fragment only ever switches notify on, never off, so when isNotify() is false the switch keeps its layout default. The updater still writes the value both ways. Other callers of these members probably exist and still need a search. A test should check that creator and non-creator talks show and hide the right blocks. It should also check that the notify switch matches isNotify() after a full refresh.